The number of milliseconds in an hour is written out by hand as a literal in several places across the IT company screens and project catalogue. It should live in one shared, named place, so that time formatting and project durations cannot drift apart and read clearly.

Right now ItCompanyFragment formats the expansion countdown by dividing the remaining milliseconds by a bare 3_600_000 for hours, then by 60_000 modulo 60 for minutes and 1000 modulo 60 for seconds. The same hour literal, as 3_600_000L, is repeated in ItProjectAdapter, ItProjectInProgressInfoFragment and ItEmployeeFragment for building_time, and the ItProject catalogue multiplies it to get project durations. None of this is wrong today. But a magic number copied into many places is easy to mistype, and it hides what it means.

I'll add an hour-in-milliseconds constant to GlobalConstants, import it in each file and use it where the literal is now. I'm only replacing the hour value. The minute and second divisors stay as they are, so this step stays small. The constant must be a Long, because floorDiv is called with a Long argument and the durations are multiplied to Long. Behaviour should not change, so a test should check that formatting, for example 5,400,000 ms showing 1 h 30 min, and the catalogue durations are the same as before.